The pop tests cover whether the pop previews, shows a custom preview message, or opens the feed. Nothing checks what happens when a user taps the pop while it is previewing an article. The expected behaviour is that the pop's feed opens straight onto that article's landing, rather than the plain feed or nothing. Without a test, a change to the pop's action path could quietly drop the user on the wrong screen. A regression test is wanted that pins this outcome down, with no change to production code.

The existing tests in ShowPopUseCaseTest assert on the decision the use case makes: flags like showPreview, showCustomPreviewMessage and openFeed on the result. None of them follows a pop action through to the screen that actually starts. The article-preview case matters because the tap has to carry the article along, and the screen it opens has to know to show the landing. Neither of those is covered by flag checks. Since production code stays as it is, I expect the opening path already supports this, and the job is only to lock it in.

I'll go through PopActionIntentUseCase.open directly, not through the use case's decision flags. Open is where an intent gets built and started, so it is the level where "shows the article's landing" can be observed. I call it with the test context, the pop unit id from BuzzAdTestSupport, DefaultPopArticleMessageView as the message view class and a NativeArticle. The remaining optional arguments are null, to keep the case minimal. The second argument, a.d from io.eldavik.hover.state, has an unclear name. I'm using the value the open call expects for this kind of action, and it probably deserves a closer look later. The article is the smallest valid one: NativeArticle on POP_UNIT_ID wrapping an Article with id "article-1" and an empty Creative. That means new imports for Article, Creative, NativeArticle, PopContentActivity, DefaultPopArticleMessageView, PopActionIntentUseCase and that state holder.

A session has to exist first, so the test starts by asserting that BuzzAdTestSupport.initWithSession("pop-user") succeeds. That way a setup failure shows up as a clear failure, not a confusing one further down. Null-safety is another edge: I force-unwrap the intent's component. If no explicit component is set, that throws, and it should fail the test.

The test should pin two things. First, the next activity started on the shadowed context is PopContentActivity, compared by class name. Second, that intent carries PopContentActivity.EXTRA_SHOW_LANDING as true, read with a default of false, so a missing extra fails the test rather than passing by accident.